The receipts overview composable wrappers still point at old types and entry points. ReceiptsContentWrapperFull holds its scope as a generic RevertibleState and forwards to ReceiptsOverviewLayout. The rest of the receipts overview now works with a dedicated receipts overview UI state and a renamed content composable. The wrapper should carry the receipts-specific state and call the current overview content entry point. That keeps it type-consistent with its sibling wrappers, so the overview screen compiles and renders the same content as before.

ReceiptsContentWrapperFull is a Function2 holder for a composable call. It stores a scope, the content lambda, a flow, a modifier, enter/exit transitions (in fields named colors and typography), and the refresh, error, dismiss and retry callbacks plus flags. Its invoke ORs 1 into the flags, passes them through I0_2.a, and calls ReceiptsOverviewComposables.ReceiptsOverviewLayout. Today scope is typed as RevertibleState. Sibling classes are being moved over. ReceiptsOverviewScreenImpl now takes ReceiptsOverviewUiState and reads shouldRefreshReceipts from it. PullRefreshContent switches to ReceiptsHeaderState and calls AnimatedPagingVisibility and AnimatedSnackbarVisibility. So this wrapper would be left passing the wrong type to a composable that is being renamed.

The fix is narrow. I retype the scope field and the constructor parameter to ReceiptsOverviewUiState, and I point invoke at ReceiptsOverviewContent with the same argument order and flag handling. I keep the constructor parameter name revertibleState and the oddly named colors and typography fields. Renaming them would widen the change without changing behaviour. I could add an adapter that turns the new state back into RevertibleState, but that would keep a type the rest of the screen is dropping.

Other work follows from this. Every place that builds this wrapper must now pass a ReceiptsOverviewUiState. ReceiptsOverviewContent's signature must accept this exact parameter order, ending with composer and the updated flags, and that still needs a check. Probably every reference to ReceiptsOverviewLayout has to move as well. A test should confirm that composing through the wrapper renders the overview content for a given state. It should also confirm that the refresh, error, dismiss and retry callbacks still reach their handlers, and that recomposition uses the flags value with bit 1 set.